The exercise navigation view can't be read or maintained as it stands. It reaches its child views through binding names that no longer match the layout's ids. Several of its calls are bare one-letter methods on flexbox params, the download observable and the spinner animations, so nobody can tell what they do. The view should use the current layout names and readable, named calls, and keep its present behaviour. Screens that use it also need two simple controls: one to turn both buttons on or off at once, and one to show or hide the tutorial button on its own.

Right now the view expects binding fields such as primaryContainer, primaryButton, primarySpinner, secondaryContainer, secondaryButton, secondarySpinner and restartText. The layout's children now use prefixed ids: cLPrimary and cLSecondary for the containers, btnPrimary and btnSecondary for the buttons, lvPrimarySpinner and lvSecondarySpinner for the spinners, and tvRestart for the restart text. So the binding accessors have to follow those names everywhere: in init, setSlide, the show and hide helpers, the click wiring and the spinner toggles. I still need to check that the XML really carries every one of these ids, tutorialLayout and downloadProgressBar included, because those two keep their names.

The other problem is the calls with unclear one-letter names. In applyTabletLayout, the primary container's params get b(272dp in px), and the restart text's params get a(1f) and c(1). In the tutorial setup, the tutorial params get a(tablet ? 1f : 0f). Read against their arguments, these are the max width, the flex grow and the align-self value. I'm writing them as maxWidth, flexGrow and alignSelf = AlignSelf.FLEX_END, which means importing AlignSelf. The values stay the same: 272dp, a grow of 1f, a 12dp bottom margin, and 1f or 0f for the tutorial. The spinners' r() and h() become playAnimation() and cancelAnimation(). On the download observables, M(...) becomes subscribe(...) with the same progress, completion and error handlers, and Y() becomes connect(). Both observables still come from ContentDownloadManager.getDownloadObservable(lessonId), only when slide == SLIDE_ANALYZE, and the null-safe calls stay so a null observable leaves the bar alone.

I'm not wrapping these in local helpers or leaving the terse calls with comments on them. The named properties and methods already say what they do, and a helper layer would only hide the flexbox intent again. applyTabletLayout still edits the params in place without calling setLayoutParams again. That relies on its being called only from init, before the first layout pass, and the comment there stays true.

On top of that I want two small public entry points. setButtonsEnabled(isEnabled) just calls setPrimaryEnabled and setSecondaryEnabled, so there is one path for enabling. setTutorialButtonVisible(visible) switches tutorialLayout between VISIBLE and GONE without touching its flexGrow, which leaves the tablet stretch set up by the existing tutorial method alone. One catch: setPrimarySpinner(true) disables the primary button so repeated taps can't fire. A caller who uses setButtonsEnabled(true) while the spinner is showing will turn it back on. Callers should drive the spinner and the enabled state together. Likewise, setSlide hides the tutorial layout, so the new visibility toggle only lasts until the next setSlide.

Other parts of the project are moving in the same direction toward readable names, such as the navigation drawer's user lookups and dialog builder calls. These are separate files, though, and this view only depends on UIUtil.dpToPx(Float, Context), which it already calls with a Float, and Context.isTablet(). Any callers of this view keep their existing public API, so only the layout ids have to line up.

A test should inflate the view on a tablet configuration and check the tablet layout params: cLPrimary's maxWidth equals 272dp in px, tvRestart has flexGrow 1f, alignSelf FLEX_END and a 12dp bottom margin. It should toggle setPrimarySpinner and setSecondarySpinner and confirm that the spinner visibility and the restored button text are right, and that the primary button is disabled only while its spinner shows. It should call setButtonsEnabled(false) and then true and check both buttons each time. Finally, it should check that setTutorialButtonVisible sets tutorialLayout to VISIBLE or GONE as asked.